The shared text-styling helper and the form adapter are moving to clearer, more explicit APIs. The reward list still calls the old generic styling entry point and the old item-adding call, so it must follow the new API without any change in how rows look or what they show.

Right now `onCreateViewHolder` styles the reward card's action button through the generic `TextStyler.applyStyle` overload. Many call sites across the app use that same name for buttons, tab layouts and badges, so a call site does not say what kind of view it styles. Since that overload is being retired, this adapter has to call the button-specific styling method, like the cart's checkout button does. The card, title and subtitle colours stay as they are.

In bind, a fresh `FormAdapter` is built every time and populated with `addItem`, passing a `KeyValueView` that is first configured with text size, colour and separator. The form adapter's API is changing too, so I switch to `setItems`. Because the adapter is new on each bind, replacing its contents and appending to an empty list come out the same, and the meta rows still reflect only this item's `getMeta()`. I still need to confirm that `setItems` accepts a single view the way `addItem` did. If it only takes a list, this call has to wrap the view. Other users of the old names must be updated as well, or the build breaks.

A test should pin down two things. Binding different items into the same holder should show only the current item's meta rows, with nothing left over from an earlier item. The action button should also look the same as before.